The Huawei-channel payment test in PayTest sets the app's UMENG_CHANNEL metadata to "huawei" and never clears it. Later tests that share the same application info may then run as if on the Huawei channel, for example with Alipay hidden, and fail or pass for the wrong reason. The channel setting should not outlive this test, whether it passes or fails.

The test gets the ApplicationInfo from the shadow package manager, gives it a new Bundle as metaData, and puts UMENG_CHANNEL set to "huawei" in it. It then logs in, opens product 2005, checks that Alipay is not offered, pays with Huawei pay, checks the failure screen and the newest order's paytype and paystatus, and cancels that order. Nothing undoes the metadata. If the shadowed package info lasts across tests in this Robolectric setup, which seems likely since the test mutates it directly, every later test sees the Huawei channel. If an assertion fails partway through, even the cancel step is skipped, and the metadata still stays.

I plan to wrap everything after the metadata setup in try/finally and set info.metaData back to null in the finally block. Restoring to null assumes metaData started out null. That probably holds, because the test replaces it with a fresh Bundle rather than adding to an existing one, but it is worth checking what the manifest supplies. Saving the old value and putting it back would be the more cautious choice if a default exists. Order cleanup stays inside the try, so it still runs only on success. To confirm the fix, I would run a test that relies on the default channel, one that expects Alipay to appear, after this test and check that it sees no channel override.